The Fq debt and repayment presenters reach the shared request-body helper through a Kotlin-only property. The helper's singleton should be reached the same way from Kotlin and from the Java base classes now coming in, so the build stays consistent. Requests must not change.

Today FqDebtPaymentDetailPresenter.request builds its body with RequestBodyUtils.instance.getParams(params) and hands it to getFqPaymentRecordDetail. That property-style access probably only resolves while the helper's singleton is a Kotlin companion property. With Java base code such as the new list activity arriving, I want one accessor form that works from both languages, so I am switching every caller to the getter call. That is simpler than keeping two styles or adding a @JvmStatic annotation in some places and not others. CommonAllVerify gets a matching getInstance() in its companion for the same reason.

The call must return the same singleton, so the request body, the endpoint and the mView null check in the callback all stay as they are. The same edit is needed in FqRePaymentDetailPresenter, FqDebtPaymentPresenter, FqDebtRePaymentPresenter and FqTeamDebtPresenter, and any remaining uses of .instance still need a search. A test should check that getParams still produces the same body through the new accessor.